The recommended-stories task still uses unclear, generic names for its parameters and locals: paramActivity, paramResponseResult and localHashMap. They say nothing about what the values mean, which makes the callback and the request-building code harder to read and review. The same naming is being tidied in the sibling async tasks, such as the machine-avatar upload task. The goal is readable, meaningful names in both overridden methods. Nothing visible should change: the same request, the same handling of success, failure and empty data, and the same rendering.

Right now onRecieveData takes paramActivity and paramResponseResult. If the result is a success, it clears the story list held for the stored activity field. If data is non-empty, it deserializes it into an ArrayList of LeHotRecomStory, sets the list and renders. On failure it does nothing. doInbackground restores the user from LePreference if none is set, then fills localHashMap with sno and key and sends a GET to HOST_API plus the recommand path. Both methods ignore the activity argument and use the activity field instead. That is exactly why the param prefix is confusing.

I will rename the activity argument to context, the response to result and the map to params. I am keeping this to pure renames rather than also switching the body to use the passed-in argument instead of the field. That would be a behavioural question, and it needs its own check of how the task is constructed and run. The comments about empty data, about the user being restored before sno is read, and about HOST_API versus API_URL stay as they are. The other tasks in this sweep, such as MachineAvatarUploadTask, get the same names so the family stays consistent.

These are method parameters on overridden IAsyncTask methods, so callers are unaffected and no signature changes in a way Java cares about. A test, if one is added, should confirm that behaviour is unchanged. A failed result leaves the list untouched. A successful empty result clears the list without rendering. The request still carries sno and key as a GET to the same URL.